The mod's newer content can't be reached in game. Genos, King, Frog Man, Slugjaras, Canilante, Fukaga, Margoli, Volos, Saitamasporn and Kombu Infinity have no spawn eggs. The Genos, Saitama, Volos and sealing-armor outfit pieces, the dumbbell, the skill icons, the hero-association and One Punch Man items, and the laptop and structure-generation blocks don't exist as items. Players can't give them, hold them or find them in the creative inventory, and the planned One Punch Man creative tab has nothing to list or use as its icon. Every one of these should exist as an obtainable item under a stable registry name.

Right now the item registry in OnePunchManModItems ends with the wind projectile item. After it comes the private block helper, which wraps a block's RegistryObject in a BlockItem under the same path. None of the newer entities have an egg item, and the newer armor, icon and utility item classes are never registered. The creative tab class is about to gain a ONE_PUNCH_MAN_TAB that calls .get() on many of these entries and uses ONE_PUNCH_MAN as its icon. It won't compile until the fields exist, and it would show nothing even if it did.

For the eggs I'll use ForgeSpawnEggItem with the entity RegistryObject, such as OnePunchManModEntities.GENOS or KOMBU_INFINITY, plus two colour ints and plain Item.Properties. The vanilla SpawnEggItem takes a resolved EntityType at construction time. Items and entity types go through separate deferred registers, so I can't count on the type being built when the item is. The Forge variant takes a supplier and resolves it later, which is the point of using it. The entity constants themselves are added in the entities init class alongside this work.

Armor follows the pattern the existing item classes use: one item class per set with nested Helmet, Chestplate and Leggings subclasses. Each piece gets its own registry entry with the _helmet, _chestplate or _leggings suffix. Sets with no helmet, like Genos's clothes or the sealing armor, only register the pieces that exist. The Genos battered face and Volos hair are helmet-only. The laptop and the two generation blocks, BUILDING_GENERATON_BLOCKS and MARGOLI_HOUSE_GENERATION_BLOCKS, go through the existing block helper instead of hand-written BlockItems. That keeps the path equal to the block's id, and its supplier defers block.get() until the block has been built. The misspelling "generaton" has to match whatever the block registry uses, so I'll keep it and check it against OnePunchManModBlocks.

The main edge case is registry-name collisions. There is already a SaitamaclothsItem next to the new SaitamaClothesItem. The old one stays imported and registered, while the new pieces live under saitama_clothes_chestplate and saitama_clothes_leggings. I need to confirm these don't clash with the older paths, because a duplicate name fails at registration. The same care applies to icon items like ordinarypunchicon and high_jump_icon. They're plain items meant for GUI display, but they are still globally registered, and their names become part of saved worlds once shipped.

Beyond this file, several things need a look. The blocks registry needs LAPTOP and both generation blocks. The entities registry needs each referenced type, and probably attribute registration for the mobs. Each new item needs a lang entry, a model and a texture, or it shows as the missing-texture cube with a raw key. The creative tab has to list each item explicitly, because nothing is pulled in automatically from the item registry. KOMBU_INFINITY and SAITAMASPORN eggs are registered here, so I should check whether the tab is meant to include them. The sound and menu additions (fly, fly2, stats) belong to the same content drop but don't touch this file.

A test should start the mod and assert that every new RegistryObject is present with its expected path. It should check that each spawn egg's getType resolves to the matching entity type from OnePunchManModEntities. It should check that the three block items map back to their blocks. It should also check that the new creative tab builds, uses the One Punch Man item as its icon, and contains the spawn eggs and armor pieces it lists.